The app-language selection RIB still depends on the older analytics recorder and the old language selection view from the driver-app onboarding package. Other language-selection code, including AppLanguageAnalytics and the interactor's presenter, now uses EventRecorder2 and LanguageSelectionView2. This builder should supply those same types so the Dagger graph stays consistent and the screen keeps building and recording analytics as before. It should also use the component entry point that matches the current component naming.

Today AppLanguageSelectionBuilder.build creates the view, then gets a component builder from DaggerAppLanguageSelectionBuilder_AppLanguageSelectionComponent. It passes in the parent dependency, params and view, and returns appLanguageSelectionRouter(). The static provider provideAppLanguageSelectionInteractorMP still takes a LanguageSelectionView and an EventRecorder. The interactor's presenter is already LanguageSelectionView2, and AppLanguageAnalytics now takes EventRecorder2, so these parameter types no longer match what the interactor and analytics expect. I am swapping the imports to analytics7.EventRecorder2 and app.language.selection.LanguageSelectionView2 and changing the two parameter types. Adding adapters or keeping both types bound would leave two recorders alive in the graph, so a plain swap is simpler.

The Dagger entry point becomes DaggerAppLanguageSelectionComponent, which probably means the component is now top-level rather than nested. I still need to confirm where it is declared. The sibling LanguageSelectionBuilder goes through a similar component rename. The parent component must now expose EventRecorder2, and the graph must bind LanguageSelectionView2 for the provider to resolve, so I need to check those bindings. The interactor constructor becomes internal, which is fine as long as the provider sits in the same module. The positional argument order noted in the provider comment must stay intact. A test should build the router through this builder and check that the interactor gets the view as its presenter and the EventRecorder2 instance for its analytics.